The optimization screen crashes if the user leaves it while the progress animation is still running. Starting the optimization fills three progress bars in turn and updates their labels and icons. That work keeps going after the fragment's view has been destroyed, and the next UI update then fails. Closing the screen partway through should stop the animation quietly, with no crash and no late UI updates. A full run must still fill all three bars and mark each stage done, as it does now. The similar grade-counting screen has the same problem and needs the same fix.

Right now startOptimize starts one coroutine with GlobalScope.launch on Dispatchers.IO. It runs three loops of 100 steps, each with delay(10). Every step posts a separate GlobalScope.launch on Dispatchers.Main that calls requireView() to set a ProgressBar's progress. After each loop, another Main launch sets the stage's text to yet_optimize and shows its icon. Nothing ties any of this to the fragment. If the view is destroyed mid-run, the loop keeps posting, and requireView() throws on the next Main block. Because every UI block is its own GlobalScope coroutine, cancelling the outer one would not reach blocks already posted.

My plan is to keep a reference to the outer coroutine in a private Job and start the UI blocks with the receiver scope's own launch, so they become children of it. Then one job?.cancel() in onDestroyView, before super, stops the loop and any pending UI work together. GCFragment takes another route: it checks `!isAdded || view == null` at the top of each Main block. Here that would leave the IO loop spinning for no reason and would need a guard in every block. Structured cancellation is cleaner, and MPAFragment gets the same Job-and-cancel treatment. I'm keeping GlobalScope as the top-level launcher so the change stays small.

On timing: onDestroyView runs on the main thread, so no Main child can be running at the moment of cancel. A child that is queued but not yet started will not run its body once its parent is cancelled, because it uses the default start mode. The outer coroutine now also waits for its children before it completes, which doesn't affect the visible sequence. One thing still to check is whether startOptimize can be called more than once per view. If it can, the field would only hold the latest job, and the callers need a look.

A test should start the optimization, destroy the view partway through the first bar, advance virtual time past all three loops, and confirm there is no exception and no further view updates. A second test should let a run finish and confirm each bar reaches 100 and each stage shows its done label and icon.